When the sidebar is closing and gets reopened before the 350 ms close animation finishes, the close animation keeps running and fights the open one. The sidebar can end up collapsed or in a broken state. Reopening mid-close should cleanly win and leave the sidebar open.

Right now closeWithAnimation creates a local ValueAnimator from the current width down to 0, attaches a listener and starts it, but keeps no reference to it. When openWithAnimation runs during that window, it reads the current width and animates up to SidebarLayoutHelper.calcSidebarWidth, while the close animator is still updating the layout params toward 0. Its listener probably still fires its end logic afterwards, such as hiding the view or posting an event, which would undo the open. I'll keep the close animator in a field, closeAnimator, and let the open path stop it before starting.

Calling cancel() alone isn't enough. On Android, cancel triggers onAnimationCancel and then onAnimationEnd, so whatever the close listener does on end would still run. So I remove all listeners first, then cancel, then clear the field. Because the open animation starts from getCurWidth, it picks up smoothly from the partial width. I'm leaving the reverse case, closing during an open, alone for now. A test should start a close, trigger an open partway through, and assert that the sidebar ends at full width and that the close end handler never ran.